The generated home fragment uses lifecycle methods with unclear one-letter names: b(Bundle), f(), j(), and comments that point to t(). These probably do not line up with the Fragment callbacks the framework calls. If so, the injection of user info and the request client before creation never runs, and view references are not dropped when the view is destroyed. I want this fragment, and its sibling generated fragments, to hook into the standard Fragment lifecycle under its real callback names. Injection, view binding and cleanup should then happen at the right moments.

Right now HomeFragment_ overrides b(Bundle) and calls super.b. Inside it, it swaps the static OnViewChangedNotifier to its own helper, runs initInjections, and restores the previous notifier. initInjections sets userInfo and requester from j(), and initViews depends on userInfo.userRole being set. Cleanup lives in f(), which calls super.f() and then nulls rootView and the bound views. Once rootView is null, internalFindViewById returns null. It is unclear what b, f and j resolve to. Probably the framework never calls them as lifecycle hooks, so none of this behaviour is reliable.

My fix is to rename them to the real callbacks: onCreate(Bundle), onDestroyView() and getActivity(). I keep each body and its ordering exactly as it is. The notifier swap has to wrap initInjections, and it has to happen before super.onCreate, so the listener lands on helper and the fields exist before view binding. The previous notifier still gets restored afterwards. I also rewrite the comments that name t() and f() so they say onDestroy() and onDestroyView(). The tags "banner" and "getinfo" in requestBanners and requestHomeList must stay matched with whatever onDestroy cancels, and I still need to check that method. MineFragment_ and SearchFragment_ follow the same pattern and need the same renames, including onCreateView, onViewCreated and onActivityResult where they use letter names.

A test should check three things. First, that onCreate leaves userInfo and requester non-null before onViewChanged fires. Second, that the previous notifier is restored after onCreate. Third, that internalFindViewById returns null both before a view exists and after onDestroyView. A further check is that destroying the fragment cancels the "banner" and "getinfo" background tasks.